The ColorGridAdapter constructor's parameter names are misleading. It takes "maxItems" for what is really the grid's side length, and it also has the vague "color" and "oddI". Readers have to work out what each argument means. The names should say what the values are.

Right now the constructor takes maxItems, squares it into cellCount and also stores it as gridSize, so it is the row length, not a maximum item count. The parameters color and oddI go into baseColor and oddIndex. The argument names don't match the fields they fill, which makes the call site in HueTrainingActivity harder to check against the adapter. The same cleanup is going on nearby: i1 becomes intent, onItemClick's i becomes position, ColorPair's f and s become first and second, and pairsFor4 through pairsFor9 become pairsStep5 through pairsStep1.

I'll rename the parameters to the field names, gridSize, baseColor and oddIndex, and assign through this. I'm not changing the order or types, so callers need no edit and behaviour should stay the same. cellCount is still gridSize squared. The only risk is a shadowing slip, where a field is assigned to itself, so I'll make sure every assignment uses this. A quick test should confirm getCount and which cell is the odd one are unchanged for a known grid size and odd index.